A consent info update gives back only the raw response body as an optional string. The consent server also reports consent status, CMP type and privacy options status in response headers, and callers need them. Requests and retries should return one structured response that carries all of this.

Right now performRequest switches to Dispatchers.IO and hands back FileRequestWithTimeout(fileRequest, fileRequest) as a Result<String?>. It never makes an explicit call that runs the request, so how that expression becomes a result is unclear. retryRequest is declared with the same Result<String?> type. It retries only when the request is Retriable and its retryProvider allows it, and otherwise returns the original error as a failure. With a bare string, the X-ConsentStatus, X-CMP-Type and X-PrivacyOptionsStatus header values have no way to reach the code that builds ConsentStatus, CmpType and PrivacyOptionsRequirementStatus.

I'll introduce a response type that holds the body and these values, and have FileRequestWithTimeout produce it from an explicit run() call. I'd rather not add a second request path next to the string one. Both performRequest and retryRequest have to return this same type, because a retry probably stands in for the first attempt, so their result types must match. Callers that parse the old string still need a look, along with the FileRequestWithTimeout implementation itself. Tests should check that a successful request produces the structured response with its header values. They should also check that a non-Retriable request, or one whose retry is disabled, still fails with the original error.